FaqViewModel imports its flow and collection helpers from packages named `collections` and `app.norrovik`. These do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. The view model should build and behave the same against the real `kotlin.collections` and `kotlinx.coroutines.flow` classes, consistent with the other view models and mappers.

Today the constructor builds a MutableStateFlow via `StateFlowFactory.MutableStateFlow`, seeded with a default FaqListState so collectors have a value before the list is filled. It exposes a read-only view through `FlowKt.asStateFlow`, then atomically replaces the state with the FAQ entries using StateFlowImpl. All of these types come from `app.norrovik`, and CollectionsKt comes from a bare `collections` package. Those names are unclear and do not line up with the libraries the project links against. Sibling classes like SupportViewModel and the access-key mappers are being pointed at `kotlin.*`, `kotlinx.coroutines.flow` and RxJava's `io.reactivex.rxjava3.core`, so this file should follow.

I am only retargeting imports, not rewriting the logic. In kotlinx.coroutines the MutableStateFlow factory function lives on StateFlowKt, so that one call site changes along with the import. FlowKt, MutableStateFlow, StateFlow, StateFlowImpl and CollectionsKt keep their simple names. The default state, the read-only exposure and the update stay as they are. The tablet language-switch entry and any other CollectionsKt call sites in the file still need a look, to confirm that each method exists with the same signature in the real class. A test should check that `state` starts at the default FaqListState and then holds the FAQ entries, including the tablet-only entry.